Key lines in the ini profile reader are split wrongly whenever they contain more than one '='. A line like "a=b=c" keeps only "b" as the value and silently drops the rest. A line starting with '=' has its value read as the key, and a line made only of '=' throws an exception. Values should keep every character after the first '=', so settings such as connection strings or expressions load intact.

Right now `_parseLine` feeds a key line to a StringTokenizer with "=" as the delimiter. It takes the first token as the key and the second as the value. Anything after the second token is thrown away. Because the tokenizer skips empty tokens, "=x" gives key "x", and a line of only '=' makes `nextToken` throw NoSuchElementException. The cure is to split on the first '=' only. I find it with `indexOf` and take the key from the text before it and the value from the text after it, trimming both. When there is no '=' at all, the whole line is the key and the value stays "", as before. I prefer this to `split("=", 2)`, which would drag in regex handling for no gain. It also beats adjusting tokenizer flags, which still can't keep a remainder that itself contains '='.

Edge cases change on purpose. "=x" now gives an empty key with value "x" rather than key "x". "=" gives an empty key and an empty value, with no exception. "a=" gives key "a" and value "". Whitespace around the key and the value is still trimmed. The StringTokenizer import and the local `st` variable go away, and the stale comment gets rewritten. Tests should cover "a=b=c", "a = b = c ", "=x", "=", "a=" and a bare key with no '='.